The return-balance (withdrawal) list fragment is out of step with the cash-list contract that its sibling screens now use. It still implements the older view contract with an untyped presenter setter and callback names that the shared presenter no longer calls. It never surfaces load errors to the user, and the list request sends the wrong type value, so results are not filtered by the chosen date range. The fragment should fit the current contract, show errors as toasts the way the cash-verify list does, and query by time.

Right now ReturnBalanceListFragment implements CashListContract.View and takes setPresenter(Object), which it casts. Its callbacks are onFirstPageLoaded, onMoreLoaded and onItemClick. CashVerifyListFragment already uses onDataLoaded and the other newer names and now gains showError and showErrorCode, so the presenter side has probably moved to a typed View2 contract. Other views in the project are being moved the same way: OfflineOrderListFragment gets a typed setPresenter, and the offline order detail activity moves to OfflineOrderDetailContract.View2. I'll switch this fragment to CashListContract.View2 and type the setter as CashListContract.Presenter. I'll leave the existing cast in bindPresenter alone; it is now redundant but harmless.

I'll rename the callbacks rather than add adapters that forward to the old names. onFirstPageLoaded becomes onDataLoaded and onMoreLoaded becomes onMoreDataLoaded. The bodies stay as they are: the first page still keeps the old rows on null, and the more-data callback still advances page only there. The doc comment that mentions onMoreLoaded has to follow the rename, since it explains that a failed load-more asks for the same page again. onItemClick becomes onStatusChanged, which this screen has no use for, so it stays empty. For errors I'll copy the cash-verify approach: showError goes to showToastMessage and showErrorCode goes to showToastRes. That way this screen and the cash-verify list present failures the same way.

The request currently sets type "1". Since the fragment is a DateRangeFragment and sends start and end time, it should send "2", which is the time-based search. I'll note that in a short comment. The mapping of "2" to date filtering is a backend convention I should confirm against the API. A test should check three things. The presenter's first-page and more-data calls reach the renamed methods. The request carries type "2" along with the date range. An error string or resource code produces a toast.